The preference methods on the NeotronRepository interface declare their completion observers with nullable item types, such as a UserPreferenceStatus that may be null. Reactive streams never emit null items, so these signatures mislead callers. Implementations and callers need to match real emissions cleanly.

Right now `updatePreference` and `deletePreference` take an `Observer<Response<Void>?>?`, and `updatePreferenceStatus` and `updatePreferences` take an `Observer<UserPreferenceStatus?>?`. The item type is nullable, which promises that a null value could arrive. Reactive sources don't deliver null items. Java's `Observer` is invariant in Kotlin, so an `Observer<X?>` is not an `Observer<X>`. Implementations therefore probably need casts or adapters to subscribe these observers to non-null streams. This cleanup comes with the networking library upgrade, where `headers()` and `code()` are becoming properties.

I'll make only the item type non-null. The observer parameter itself stays nullable, because passing no completion is still allowed. `updatePreferences` keeps its `List<UserPreference?>`, and the `@Throws` annotations are unchanged. I prefer this to keeping nullable types and casting in each implementation, since that hides the mismatch instead of fixing it. Every implementing class and every caller that builds these observers probably needs its signature updated, and I still need to check them. Tests should confirm that implementations compile against the new signatures, that observers receive non-null values, and that a null completion is still accepted.